On the QR login screen, the QR code directory is built from the general URL config and its copied authorize address. It should instead come from the web URL config's authorize address, so that QR login points at the correct web endpoint.

Right now initQrCodeDir reads SharedPreferencesUtilities.Companion.getUrlConfig(). It takes getPotatoAuthorizeCopy() and appends "inner/qrcode/" when that value already ends in a slash, or "/inner/qrcode/" when it does not. The need is for the login QR directory to follow the web config's authorize URL, not the copy field of the generic config. So I'll switch to getWebUrlConfig() and use getPotatoAuthorize(). The endsWithSlash check through UrlConfig.getInstance() and the null guard on obj stay as they are.

There are edge cases. If the web config is missing, qrCodeDir is never assigned, just as with the old config, so I need to check what its default is and how callers handle it being empty. I also need to confirm that getWebUrlConfig is populated before this screen opens. A test should pin down that the result has exactly one slash at the join whether or not the authorize URL ends in one, and that it uses the web config's value.